The onboarding trial-end screen keeps the result of a purchase or restore in its saved state under a vague, loosely typed reference. The screen should instead record the outcome in the same terms the billing calls now answer with: the "pro" entitlement is bought, not bought, or unknown because the call failed. That outcome should survive saving and restoring the screen, and copies of the state should carry it unchanged. Without this, the screen cannot reliably tell a failed restore from one that found no purchase, and every reader of the field has to guess what it holds.

OnboardingTrialEndState holds three things: a StoreProduct, a purchaseResult typed as ParcelRef, and the showRestoreFailedDialog flag. ParcelRef is a name that says nothing about what is inside. Every place that builds or reads the state uses it: the field, the masked constructor, the full constructor, the static copy helper, and hashCode. Meanwhile the billing interface now returns PurchaseStatus from purchase, fetchPurchaseStatus and restorePurchase. PurchaseStatus is a sealed, Parcelable type with ProStatus, FreeStatus and ErrorStatus. So the screen state is the piece that has not caught up.

I want the field, both constructors, copy and the local in hashCode all typed as PurchaseStatus. The mask logic stays as it is. In the masked constructor, bit 2 nulls purchaseResult, bit 4 forces the flag false, and product is always null. In copy, bits 1, 2 and 4 keep product, purchaseResult and the flag from the old state. I could keep ParcelRef and cast at each reader, but that leaves the meaning implicit. A plain boolean is no better, because it cannot hold the third case, a failed call, which is exactly what drives the restore-failed dialog. The saved-state creator for kind 27 already reads a PurchaseStatus with its own class loader and passes mask 0, so the types have to line up here for that to compile.

Null stays a legal value, meaning no purchase has been attempted yet. hashCode already guards against null, so that path is unchanged. Each status object's Creator hands back the same instance, so equality should survive a round trip through a parcel. Still, I need to check that equals and writeToParcel in this class use the new type consistently. writeToParcel must write the purchase result and then the flag as 1 or 0, matching the creator. Every caller of the constructors and of copy, probably the screen's view model, also needs updating to pass statuses.

Tests should parcel and unparcel the state with each of the three statuses and with null, under both flag values. They should check that product comes back null. They should also cover copy with masks such as 6, which keep the result and the flag but take the new product, and confirm that states holding the same status are equal and hash alike.